When the quotation list is scrolled down, the sorted-order request sent to the market service carries only the tag, direction and offset. It does not say which board or block is being viewed, so the server cannot page and sort within the right block. The scroll-down request should also carry the current block code.

Right now `ScrollDownRequestTask.run()` checks `serviceBinder`, adds 15 to `scrollOffset`, clears `sendPending`, and sends "com.quarilia.message_order_ACTION,tag,A|D,offset". It picks A or D from `subscribing`. Nothing in that message names the block, although the owner already holds `blockCode`, so paging is probably applied to the wrong set. The fix is to append "," plus `blockCode` to both branches. I'm also moving to the owner's new names: `marketService` for the binder, `sortDescending` for the direction flag and `quoteRefreshing` for the pending flag. The A/D choice itself stays as it is.

The same message is also built in `SubscribeOrderTask` and `ScrollUpRequestTask`, so those must append the block code too, or the server gets mixed formats. The offset still rises before the send, so a `RemoteException` leaves it advanced, as the comment says. If `blockCode` is null, string concatenation probably sends the text "null", which is worth checking. A test should check that the exact string sent ends with the offset, then a comma, then the current block code, for both directions.